Two cultivation bugs need fixing. When a player collects a sample of their own virus with a full inventory, the bottle is used up but the sample disappears. It should drop at the player's feet instead. Also, cultivating a culture can shift some of its first genes far more than a small step. This happens because the limits applied afterwards don't match the ranges the virus genome normally allows, so valid values get snapped to a distant bound. A cultivation step should only nudge each gene slightly within its normal range.

In the sample-collection handler, I decrement the bottle in hand and then call `player.getInventory().addItem(virusSample)`, ignoring its return value. The comment covers the last-bottle case, where removing the bottle frees its slot. But if the player holds two or more bottles and every other slot is full, the stack keeps its slot and `addItem` hands back the sample as leftover, which we silently throw away. `addItem` already returns the map of items that didn't fit, so the smallest fix is to drop each leftover at the player's location with `getWorld().dropItem`. Refusing the action would be the other choice, but dropping matches how items normally behave when an inventory is full, and the bottle is still used up as it is now.

The second problem is in `clampGene`. For indexes 0 to 5, the hardcoded ranges are narrow. МШ and ДЛ are held to -20..60, and the others have similarly tight caps. They don't line up with the limits that VirusGenome's mutation clamps to. For МШ, the current range tops out at 60, so any value above it is forced down to 60 after cultivation. That is a large jump rather than a small drift. I'll copy the bounds from VirusGenome's mutation clamp so both paths agree, and I'll note this in the doc comment so they stay in sync. Cases 6, 7 and 8 already clamp to 0..250, 0..100 and 0..1000, and I'm leaving them alone. Index 10's floor of 20 is also unchanged.

The tests should pin down both fixes. First, fill an inventory while the player holds two bottles, cough, and assert that one bottle remains and that a "sample" item lies at the player's feet. Second, after a cultivation step, assert that every gene from 0 to 12 moves by no more than max(1, round(10% of its previous magnitude)).